The chat list screen can crash the app if it is closed at the wrong moment. When a new group row appears under an outdated name, the list asks for that group's details. If the user leaves the screen before the details come back, the late answer can reach the destroyed screen. Closing the list at that point should be harmless, and the stored group name should still end up updated.

ChatListAct watches the chat list table. When a row is saved, it lists the row and asks for the group's details, probably to refresh a stale group name. The answer comes back asynchronously. If the activity has been paused, stopped and destroyed by then, the callback probably still touches views or the adapter of the dead screen. That throws on the main looper, which on a device ends the app. The fix I have in mind is to have the callback check whether the screen is still alive before touching the UI, while the database update of the name still goes through. Cancelling the request outright would also keep the UI safe, but then the saved name ("old name") would never be corrected.

The test has to recreate the timing. First it saves a row named "old name" for g1 from a worker thread. Then it steps the main looper one task at a time, sleeping while it is idle, until the adapter shows one item. That way the details request is in flight. Next it destroys the controller. Then it waits until chatListDao reports "王先生的咨询群" for g1/d2, and sleeps a little longer so any late UI work has a chance to run. I wrap all of this in the shared crashes helper, which records whatever reaches the default uncaught-exception handler, and I assert that list is empty.